Tapping the gift button on an occupied voice-room seat does not open the gift panel aimed at the person in that seat. It should open the panel with that seat's user already chosen as the single receiver. The off-by-one seat number passed along should also stop.

Today the seat's gift button calls onSeatGiftClick with the seat number minus one. The widget then hands this to giftView.updateSeat, which only updates seat state and never opens a panel preset to that user. So the click does not end in a gift to the tapped seat. I am adding a method on the gift view that takes the seat number and the SeatUser. It builds a User from the seat's id, nickname and avatar. It sets the familychat_personal option, turns off "all" and sets that single user, then refreshes data and shows the panel. This reuses the existing single-receiver path rather than adding new selection logic.

It returns early if presenter or seatUser is null. The room view already skips seats whose user id is 0. Alongside this, the room view stops subtracting one from the seat number. The widget's getSeatUsers now returns only occupied seats, so an "all seats" gift cannot target empty ones. A test should check that the panel opens with exactly the tapped user as receiver and the real seat number. The seat number is not yet used inside the new method, and any other caller of updateSeat still needs a look.